The cache module and the Weex utility class each carry their own identical copy of the code that reads a file as UTF-8 text and returns an empty string on failure. I want one shared reader, so fixes to read behaviour land in one place and the two callers cannot drift apart.

Today TFCacheModule's read path returns "" for a null or missing file. Otherwise it opens a FileInputStream, copies through an 8192-byte buffer into a ByteArrayOutputStream, decodes as UTF-8, prints and swallows any exception as "", and closes the stream in a finally block. TFWXUtil has the same loop and the same error handling in its own method. Two copies means any change, such as switching to try-with-resources or changing how errors are reported, has to be made twice and probably will not be.

I'll move the body into a public static readText(File) on TFWXUtil. Both callers will keep their own existence checks and then delegate. The cache module keeps its null check, since readText itself does not guard against null. TFWXUtil is the natural home because the cache module already depends on that package, and a new helper class would be overkill. The ByteArrayOutputStream and FileInputStream imports become unused in TFCacheModule and should be dropped. A test should pin down three cases for both callers: UTF-8 content comes back intact, including multibyte characters; a missing file yields ""; and an unreadable file yields "".